The rent bill entity lives only inside the bill module, with a misspelled name (RentBil instead of RentBill). Other modules need the same bill and bill-detail types, so the duplicate now sitting in the shared common resources module should become the single one used. The bill module's holders, adapters, presenters, contracts and composite beans should use that shared, correctly spelled type. Bill screens must keep behaving exactly as they do today.

Right now the rent bill row holder extends BaseHolder typed on the module-local RentBilBean from the bill module's model entity package. Its setData binds payNum (0 shows "押金", anything else "第n次"). When the money on a row is edited, it walks the adapter's later rows: it fetches each from mAdapter.getInfos(), sets the money, recomputes with RentBilUtil.setRentBilAmount, and calls notifyItemChanged. All of this is tied to the local bean type. The composite bean, the Pid holder and its adapter are tied to it too.

I want the generic parameter switched to RentBillBean from the common resources entity package everywhere, not a wrapper or a subclass kept around for compatibility. Keeping both types would force conversions at each adapter boundary, and the Dagger injector for the edit presenter already expects a List<RentBillBean>. In this holder only the import, the BaseHolder type argument, the setData signature and the local temp variable change. The logic stays as it is. That includes the comment's requirement that the money, amount, free-fee, other-amount and should-fee getters never return null.

I still need to check that the shared bean has every getter and setter this code calls, such as getPayNum and setMoney. I also need to confirm that RentBilUtil and AdapterRentBill accept the new type, and that the JSON field names match so the server data still parses. A test should bind a deposit row and a numbered row. It should then edit the money on a middle row and check that every later row is recomputed and refreshed, while earlier rows stay untouched.